The account data source no longer fits the web API it talks to. Login, registration, password reset and profile updates send request fields under names the server does not use. Registration also sends the first name as the last name and takes the username from the profile instead of the e-mail. Every call returns the raw network response, so callers get transport types instead of app models. Requests should match the API's current fields. Each call should return a proper app-level result, such as the login token or the user profile, so the rest of the app stays independent of the wire format.

Today every method in RetrofitAccountDataSource ends in `mapResponse(response) { it }`. The lambda returns its input unchanged, so whatever the network layer produced flows straight up to callers. The request bodies are also built with an older vocabulary. Login and registration send `password1`/`password2`, registration sends a `source` and a `lastName`, and reset sends a `source` query parameter. The removal call passes its payload as `body`. `modify` builds NetworkUser positionally from `appPid`, `username`, `birthDate` and `appNotificationToken`. None of that lines up with the API the app now targets. There is also a plain bug in `register`: it copies `user.firstName` into the last-name field.

The direct fix is to rename the body fields to what the server expects. Login gets `password`/`cPassword`. Registration gets `applicationType`, `surname` and the same password pair. Reset gets `appType`, and the removal call gets `request`. Registration should fill the username from the e-mail, the same way login already does. `surname` should come from `user.lastName.orEmpty()`, which fixes the copy bug. Null e-mail and names still become empty strings there, and `modify` still passes nulls through. I'll update the comment in `register` to say that the e-mail now fills the username too.

For `modify`, NetworkUser is positional, so the argument order has to match its new constructor exactly: id, first name, last name, e-mail, gender value, date of birth, photo URL, height, weight. A silent swap of two nullable strings here would compile and corrupt data, so this ordering is the riskiest part. `dateOfBirth?.formatDate(true)` gives yyyy-MM-dd. The new `toUserProfile` parses that same pattern, so a round trip through `modify` and `get` should keep the date intact. A null gender or birth date stays null, which the existing comment still describes correctly.

For responses, I don't want one generic identity mapping. Each endpoint returns something different: a token from login, a profile from `get`, booleans or URLs from the Garmin and Strava calls. So I'll route each call through `handleResponseApi(response, SomeMapper)` with one mapper object per call, such as LoginMapper, UserMapper, GarminCallbackUrlMapper and RemoveAccountDataRequestMapper. I could put the conversion inline in a lambda in each method. Named mappers, though, keep this class a thin transport adapter and let the conversions be tested on their own. I still need to check that `handleResponseApi` turns error responses into ErrorResult the way `mapResponse` did. The early `Failure.NetworkConnection` return at the top of each method stays as it is, and so does the hardcoded delete-request URL.

Several other pieces have to change alongside this. The network models NetworkLoginData, NetworkRegularRegistrationData and NetworkUser need their new field names and constructor order. The API interface needs the renamed parameters, and UserProfile needs `dateOfBirth`, `photoUrl`, `height` and `weight`. The mapper objects themselves also have to exist. Every caller that unpacked the raw network objects from a MapResult probably needs a look too, since it will now receive app models.

Tests should pin down the following:
- `register` sends the e-mail as username and the last name as surname, with empty strings for nulls.
- `modify` puts each field in its correct position, and the birth date is formatted date-only.
- Login maps to a result carrying the token.
- `get` maps name and surname to first and last name and matches gender by value.
- An unreadable birthday becomes null rather than throwing.
- An unreachable network still short-circuits to `Failure.NetworkConnection` without calling the API.